The gallery content screens still cast every findViewById result by hand, for example to PhotoViewPager for the pager and LinearLayout for the ad container. These casts have been redundant since findViewById became generic. They add noise and may draw lint warnings. The lookups should read cleanly and behave exactly as they do now, across all the gallery activities.

Right now, in this gallery content activity, onCreate looks up the pager and casts the result to PhotoViewPager. Then it looks up contentAdLayout, casts it to LinearLayout and passes it to AdLoader.loadAd. onDelayedAdLoad repeats that ad-layout lookup with the same cast. Because findViewById is generic, the target type is already inferred from the assignment, so each cast does nothing. My plan is to drop the casts and keep the typed local variables and fields. This keeps the declared types visible and leaves behaviour unchanged. If a view had the wrong type, it would still fail with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the sibling gallery activities and their list screens, so they all stay consistent. There are a couple of edge cases. Where a cast expression is passed straight into loadAd, the argument takes its target type from loadAd's parameter, so inference probably uses that type. That only compiles if loadAd accepts a View-compatible parameter, which still needs a look. In a file where a LinearLayout import ends up unused, that import should go. There is no new logic to test. A build, a lint pass, and opening a gallery to confirm the pager and ads still appear are enough.